The job tests that post a picture (a dare picture in a topic, a channel icon, and similar) never go through the real crop screen. They answer the crop request themselves by handing back the untouched original file, so nothing checks that cropping happens or that the server receives the cropped picture. A broken crop would still pass. The tests should drive the actual crop screen the way a user does, by opening it and tapping 确定, and then check the size of the picture that was uploaded. For example, a 600x800 picture posted as a dare should arrive as 600x600.

Right now a test like postDarePicture takes the crop intent the topic screen starts and replies with a hand-made intent carrying "path" set to the original picture. CropImageActivity never runs, and the upload only has to exist for waitFor to succeed. JobSteps is the shared helper class these job tests use, so I want two helpers there. One runs the real crop for a given intent and returns the result. The other reports what was actually uploaded.

For the crop, I build CropImageActivity with the incoming intent and set it up. Its crop frame is probably only laid out once the screen is drawn, so I draw the decor view into an ARGB_8888 bitmap-backed Canvas the way a device would render it. Then I click R.id.btn_select and return shadowOf(cropping).getResultIntent(), which the caller feeds to receiveResult. This only yields real pixels under native graphics. The tests that use it therefore need @GraphicsMode(NATIVE), and picture() needs explicit dimensions so the expected square is known in advance.

For the check, the stub Store keeps uploaded objects keyed by name. I find the entry whose "/"+key ends with the URL's last path segment and decode its bytes with ImageIO. uploadedSize turns the result into "WxH", or "none" when nothing matches or ImageIO can't read the bytes, so a failed assertion says plainly what arrived. Comparing dimensions is sturdier than comparing bytes, because re-encoding changes the bytes but not the size. The tests should pin down the cropped size: 600x600 for the 600x800 dare picture, plus the expected sizes in the channel and media tests. Those tests need the same graphics mode, and their expected numbers still need a look against the pictures they create.